Two failure paths in the doctor fragment need fixing. Saving an image crashes or misleads when writing the file fails, because the code carries on into inserting it into the system gallery. Scanning a QR code that is not a doctor link crashes the app. Both should fail gracefully and show a short message telling the user what went wrong.

When saving a bitmap, the FileNotFoundException and IOException handlers in MyDoctorFragment only print the stack trace. Execution then falls through to the "插入到系统图库" step, which tries to insert a file that was probably never written. Adding a "保存失败" toast and returning from each handler stops the flow at the point of failure. In the scan result handler, the doctor id comes from a substring between the last "/" and the "?", then goes through Integer.valueOf. If the scanned text has no "?", indexOf returns -1 and substring throws. If the indices are out of order, substring throws as well, and if the segment is not numeric, valueOf throws NumberFormatException. Both of these escape uncaught.

I'll wrap just the parsing in a try and catch RuntimeException, which covers StringIndexOutOfBoundsException and NumberFormatException. On failure it shows "无法识别该二维码" and returns before the activity starts. Catching this narrowly keeps the rest of the flow unchanged. A test should feed a URL without "?" and one with a non-numeric segment, and check that no crash occurs and DoctorDesActivity is not launched.